The toggle bar layout controller no longer builds against the current layout adapter. The adapter now offers the selected position, the selected layout item and the list of layout configs as functions rather than properties. Its wordless-only device check is now a property rather than a function. Every place where the controller reads these still uses the old forms. The controller should read the adapter through its current members so the launcher compiles again. Scrolling to the selection, previewing, restoring, logging and applying the chosen grid must behave exactly as before.

The controller reads adapter state in several places. It smooth-scrolls the RecyclerView to the selected position only when the item animator is not running, falling back to 0 when there is no adapter. It takes the selected layout item to drive the preview and its column and row. When layout list changes are supported, it walks the layout configs to notify each item. It also reads the selection while computing the current grid, when writing the showBottomDialog log line, and before applying a choice. In the restore path it checks whether the device is wordless-only before reapplying the text scale. All of these use `selectedPosition`, `selectInfo` and `layoutConfigs` as properties and call `isWordlessOnlyDevice()` as a function.

The problem is a mismatch of shape, not of behaviour. The adapter now exposes `getSelectedPosition()`, `getSelectInfo()` and `getLayoutConfigs()` as plain functions, and `isWordlessOnlyDevice` on its companion as a property. That is probably why the controller fails to compile. Kotlin only turns a getter into property syntax for Java getters or real Kotlin properties. A Kotlin function named `getX()` has to be called as a function, and a Kotlin property cannot be called with parentheses. So every access site in this file has to follow the adapter's form.

I could instead change the adapter back into properties so this file stays untouched. That would undo whatever reason the adapter has for its current shape, and other callers may already depend on it. Those other callers still need a look before I rely on that. Since nothing else has to move, I keep the adapter as it is and adjust only this controller. Each access keeps its safe-call chain and its elvis fallback, so a null adapter still yields 0 for the scroll target. A null adapter or a missing selection also still takes the `run` branch in the apply path: that branch calls `onBackPressed(true)`, resets the pending request code and returns false.

On edge cases, the preview path first reads the selected item. If that is null it rebuilds the layout configs for the new mode, then reads the selection a second time. Both reads must go through the function, so the second read sees the rebuilt state, as the property did before. The restore condition keeps its short-circuit order, `mIsUpdateTextScale` first and then the wordless-only check combined with `WordlessDesktopHelper.isOpened`. Only the spelling of the middle operand changes.

Nothing outside this file should need to change for this, assuming the adapter's new members already exist with those exact names and nullabilities. I should still compile and skim for any other uses of the old forms in this class. I should also confirm that `getSelectInfo()` still returns a nullable `ToggleBarLayoutConfigItem`, since the explicit type annotation in the preview path relies on it. The same goes for `getLayoutConfigs()` being a collection that supports `forEachIndexed`.

A test should pin down behaviour rather than syntax. With a stub adapter that has a known selected position, the scroll goes to that position once the animator is idle. With no adapter it goes to 0. With a null selection, applying closes the panel and returns false. With a selection, the preview uses that item's `mColumn` and `realShowRow`. When layout list changes are supported, every config index is notified. In the restore path, the text scale is reapplied when the device is wordless-only and the wordless desktop is open, even if `mIsUpdateTextScale` is false.